When station verification returns the XNB-1203 "no verification needed" code, the controller calls the view to finish the flow on whatever thread the network request emits on, not the main thread. That can crash or misbehave in the UI. Separately, when no matching station is found, the view is still handed a null station to display after being told to finish. The flow should behave as it does now, finishing on XNB-1203 and binding a found station, but every view call should happen on the main thread, and the view should never be asked to show a null station.

Right now checkStationResponse runs in the chain before observeOn. On XNB-1203 it stores the new-user pass flag and calls getView().showFinished(true) right there, so that view call runs on the request's emitting thread. Then, in handleNext, once the station lists are searched, the code binds transferStation if one is found or finishes otherwise. After that it unconditionally calls showStationInfo(transferStation), which can be null. The comments already admit both problems, so I fix them rather than describe them.

I keep checkStationResponse for validation only. It still sets the flag and returns the response for XNB-1203, and it still throws for other null data, but it no longer touches the view. I could move observeOn earlier instead, but then the flag write and validation would also run on the main thread, which they don't need. The simpler move is to put the view call in handleNext. When data is null, which only happens on the XNB-1203 path, the existing null check already finishes and returns. When data is present and the error code is XNB-1203, I call showFinished(true) and carry on searching, which keeps the order the earlier path produced. I drop the trailing showStationInfo call. The found case goes through bindStation, and I probably need to check that bindStation, or whatever it triggers, still shows the station info.

A test should emit an XNB-1203 response both with and without data and check that showFinished is called on the main-thread scheduler. It should also run the no-match case and check that showStationInfo is never called with null, while the found case still reaches bindStation.